In the trade-now account holdings list, a row showing the pending placeholder for net gain sometimes appears in green or red. This happens when the row view was reused from a holding that had a real gain or loss. Pending rows should always show the normal text color so they don't falsely suggest performance, while rows with actual values keep their performance coloring.

In the bind logic of TradeNowHoldingsRow, when a net gain is available the text is set and ColorFormatters.setPerformanceTextColor tints holdingNetGain based on getNetGainPercent. The else branch only sets the text to PENDING and never touches the color. Because RecyclerView recycles view holders, a row that last showed a positive or negative holding keeps that tint when rebound to a pending one. The chart code nearby already has a clear branch for this kind of reuse problem. The net gain view needs the same kind of reset.

I want to restore whatever color the layout and theme give the view, and not hardcode a color that could drift from the XML or break in dark mode. So in the constructor, right after finding tvNetGainDisplay, I'll capture holdingNetGain.getTextColors() as a ColorStateList. Keeping the full state list, and not just one int, keeps any state-dependent colors. In the pending branch I'll reapply it with setTextColor. I need to capture it at construction, before any performance color is applied, or I'd save a tinted value. A test should bind a holding with a nonzero gain and then a pending holding to the same holder, and check that the text color matches the default again.